The course catalogue's 视频课 tab opens on the current year, but the list it shows there is empty. Courses only appear after the year is switched to 2025 by hand. Opening the catalogue from the home tabs should show the subject's courses for the current year right away, and this should stay true as the calendar year moves on.

Today `CourseCatalogueTest` reaches the video list the roundabout way. Its `videosOf2025` helper waits until the categories are in and `Backend.answered()` is true, so that the empty this-year answer cannot land last. It then opens `datePickerDialog`, sets 2025 and presses the positive button. That walk exists only because the year the tab opens on has no courses. I'd rather make the opening year carry courses, probably in the test backend's data, than keep teaching tests to drive the picker. The data has to follow the clock instead of a fixed year, or it breaks again when the year turns.

The helper becomes `videosOfThisYear`. It waits for categories, an answer and a non-empty `courseAdapter` together, and the `DialogInterface` import goes. `aListedCourseOpensItsPlayer` asserts `tvYear` against `LocalDate.now().getYear()` rather than "2025". In `MainTabsTest` I extend the home-to-catalogue path. It clicks tab 1 and finds the `CourseListFragment4`. It then waits until `courseAdapter` is non-null and non-empty, because the adapter may not exist yet. Finally it pins the current year in `tvYear` and "初级会计实务·基础精讲" as the first course.